Several instrumented job tests open a profile category from the profile root list, and each does it its own way. Some pick a row from the list's current children, others click a label anywhere on the window. When the list reloads and briefly empties, or the wanted row is scrolled off-screen, these tests can miss it or click the wrong view, and they flake. Opening a category from the profile should work one reliable way across all these tests: wait for the list to settle, find the row even if it is off-screen, and click the row itself.

Today each test opens the profile, waits for a ProfileRootFragment with vProfileRootItems shown, and then clicks the category. Some pick the single child row whose texts match. Others call a click helper on the window's decor view with the label. Only BiometrySettingsJobTest is careful. Its private item helper waits until the RecyclerView has no pending adapter updates, is not animating and has no layout requested. It scrolls on by one position until a child shows the text. Then it climbs from the label to the first ancestor with click listeners, because the row takes the click and the label does not. The other tests probably fail when a reload empties the list or when the row is not laid out yet.

I want to lift that careful path into Steps rather than copy it into each test. item moves into Steps as a public function. profileCategory waits for the root fragment and its list to be shown, finds the item, takes the single shown label with that text, walks up to the clickable row and clicks it. BiometrySettingsJobTest keeps its label and findSwitch helpers, drops its private item, and calls Steps.item for the sensor switch. The RateUs, MyAccounts, Referral, ReferralCard, ReferralList, Preferences and ProfileSettings tests each replace their wait-and-click with one call to profileCategory. Steps needs the RecyclerView import.

There are some edge cases. While the adapter is empty, no scroll is attempted. The scroll position wraps modulo the count, so a long list cycles instead of running past its end. The label is matched with single, so a duplicate shown label fails loudly instead of clicking arbitrarily. The existing tests, which then navigate to each category's fragment, pin this behaviour down.